On the push-settings screen, loading more of the follow list never completes. The result that says whether more pages exist arrives, but nothing acts on it, so the load-more indicator keeps running. The screen should end the load-more and show the no-more-data footer when the list is exhausted.

At the moment the activity subscribes to viewModel.shieldResult, but the observer lambda is empty. Its comment says row state changes come through shieldStatus instead. In fact shieldResult carries the follow list's hasNext, wrapped in a OneTimeValue. Because it is dropped, pushSettingRefreshLayout never has its load-more finished. The shared dispatcher, ResultDispatchFunction1, already has a case 1 for this activity. Right now that case toggles the success or failure state of switchItem, which is the wrong target. I will point that branch at the refresh layout. A false value calls finishLoadMoreWithNoMoreData and a true value calls finishLoadMore. In the activity, the observer will invoke ResultDispatchFunction1(this, 1) instead of doing nothing. Routing through the dispatcher keeps all result handling in one place, rather than putting the branching inline.

The edge cases all come from OneTimeValue. take() returns null once the value has been consumed, so a re-delivery on re-observe, for example after a configuration change, changes nothing. A null result is also ignored. Tests should check three things: false shows the no-more-data footer, true leaves later pages loadable, and a consumed value leaves the layout alone. I still need to check whether anything else relied on switchItem's success and failure handling.